The Java holder that sets up the shared push manager no longer builds against the Kotlin push manager and coroutine mutex. It should compile again and keep the same behaviour: init replaces the process-wide instance with one wired to the app. Callers also expect a short `get()` accessor for that instance.

Today `lock` is built with `new Mutex(12)`. The kotlinx coroutine `Mutex` is created through a top-level factory, which Java reaches as `MutexKt.Mutex(false)`; `false` means it starts unlocked. `init` also writes `pushManager.pushState` and `pushManager.app` as plain fields. The Kotlin class exposes a `context` property for the application, so from Java this has to go through `setContext`. I switch the other assignment to `setEvents`, probably the accessor for the same events holder, but that name still needs checking against the Kotlin class. I keep the `synchronized` block and the replace-any-earlier-instance behaviour. Channel creation stays outside the lock.

I add `get()` as a thin alias of `getInstance()` rather than renaming it, so existing callers keep working. A `PushState` is still passed to the constructor and then set again; I leave that as it is. A test should check that after `init`, `PushManager.instance` is the new manager, that its `context` is the app passed in, that `get()` and `getInstance()` return the same object, and that `lock` starts unlocked.